The school "My Page" screen binds to getter names on its UI model and view model that no longer match what those classes expose. The UI model now speaks of survey and career counts as display text, and the view model's toggle is about StudyPlus syncing rather than a generic Firebase switch. The binding has to call the current accessors so the screen builds and shows the right survey, career, and message counts and visibilities, and reacts to the sync setting.

Right now the binding's executeBindings reads uiModel.getSurveysVisibility, getSurveysCount, getEventsCount, getEventsVisibility and getMessageCount, each behind its own dirty-flag check (0x211L, 0x209L, 0x221L, 0x241L, 0x281L) and a null guard. When dirtyFlags intersects 0x206L, it reads viewModel.getEnableFirebase to get a StateFlow, registers it at slot 1, and unboxes its value. The model classes are being renamed elsewhere. "Events" becomes "career", counts become "...CountText" strings, and the firebase flag becomes isStudyPlusSyncEnabled. So these calls would no longer resolve.

I'm only swapping the accessor names. The dirty-flag masks, the uiModel != null guards, the updateStateFlowRegistration slot, and the safeUnbox handling all stay as they are, so invalidation behaviour doesn't change. I'm also keeping the local variable names (uiModelGetEventsCount, viewModelEnableFirebaseFlow and so on). Renaming them everywhere would just add churn in a file that mirrors the layout expressions. getMessageVisibility already matches, so it stays. The comment about a null model still holds: strings stay null and visibility ints stay 0, which is View.VISIBLE.

The layout XML expressions probably need the same renames, so the generated binding and the source agree. I still need to check that isStudyPlusSyncEnabled returns a StateFlow of Boolean, and that the CountText getters return the types these locals expect. A test should bind a model with known survey, career and message values and assert that the text and visibility land on the right views. It should also toggle the sync flow and confirm the dependent view updates.